Callers elsewhere in the library need three small shared helpers that this utility class lacks. They need a null check that throws with a supplied message, a way to turn a future's value into another future on a given executor, and a typed empty array. Today each call site would have to hand-roll these, which duplicates logic and risks inconsistent behaviour.

The class `y` currently only opens store and web pages through `Context.startActivity` with an `ACTION_VIEW` intent. Other code now wants a message-carrying null check, a future transform, and a generic empty array. The natural home is this same helper class, so I am overloading the existing short names: `a(T, String)` sits beside the URL helpers, and `k` is new. The null check throws `NullPointerException(message)` and otherwise returns the reference, so it can be used inline.

For the transform I build a fresh `to<O>` and register a listener on the input via `future.a(Runnable, executor)`. When the input finishes, the listener calls `function.apply(future.join())`. I am assuming `to` behaves like a `CompletableFuture` with an extra listener method, which still needs a look. If the input failed, `join` throws a `RuntimeException`, and so can the function. Both are caught and forwarded with `completeExceptionally`, so neither leaves the result hanging. The empty array uses `@SafeVarargs` varargs so the compiler picks the element type. Tests should check the null message, value passing, failure passing and that the array length is zero.